Several card-game rules misbehave in the landlord match. The card-swap skill always exchanges seven cards, whatever it is asked for, and breaks when a hand has fewer cards left. Raising the bid does not make the bidder the landlord. On story stages, a decisive result that lands on or after the round limit (a wiped-out score, or the seventh loss) loses out to the round-limit outcome. The skill that takes cards from the table also leaves stale table state behind. All of these should follow the rules. The file must also keep building against members renamed in other classes.

The clearest bug is in `swapRandomCards(seatA, seatB, count)`. It takes a `count` but ignores it. Both index arrays are sized 7, and all three loops run to 7. For each slot it calls `pickFreeIndex(0, players[seat].cardCount, ...)` to choose a distinct card. Late in a round a hand can hold fewer than seven cards, and then there are not enough distinct indices to fill seven slots. Depending on how `pickFreeIndex` behaves, it probably spins or hands back a bad index that is later used on `hand[]`. The fix is to clamp `count` to the smaller of the two hands' `cardCount`, size the arrays from it and loop to it. Clamping inside the helper beats trusting every caller, because the hand sizes are only known at the moment the swap runs.

Bidding has a second defect. In the bid handler, when `bidCursor` beats the current `bidScore`, the code stores the new score but never records who made it. So `lordSeat` keeps whatever value it had before, and the cards and the role go to the wrong seat. Setting `lordSeat = turnSeat` in the same branch keeps the highest bid and its bidder together. A test should pin this down: after seat 1 outbids seat 0, `lordSeat` is 1 when bidding closes.

The stage-end checks are the subtle part. For stages 1, 3 and 4, the branch taken depends first on `roundsPlayed` being below 10, 15 or 20. The decisive conditions are tested only inside that branch: `stageScores[0] <= 0` (and `stageScores[2] <= 0` for stage 1), or `players[2].losses >= 7`. So if the deciding event happens on or after the round limit, control falls to the other branch. That branch probably rules on rounds alone and ignores the event. I will OR each decisive condition into the outer test, so the existing inner logic runs whenever it applies. That keeps the outcome code in one place and avoids copying it into the round-limit branch. Tests should cover both sides of the limit: at exactly 15 rounds with `stageScores[0]` at zero, stage 3 must yield outcome 2; at 20 rounds with seven losses, stage 4 must do the same.

In `case 6` with `pendingTarget == 1`, the skill fills a `chosen` array and builds a play from it. But the previous play is not cleared from `table`, so old cards can mix with the new selection. Calling `table.reset()` before the selection starts gives it a clean table. I should check what `reset` clears, and whether any later step in that path still needs the old table contents.

Most of the remaining edits are mechanical. Members of `Hero`, `GameCanvas`, `Sprite` and the app object are being renamed in their own files. So `skillUsed` becomes `active`, `triggerPhase` becomes `rank`, `skillName` becomes `name`, and `Hero.messages` becomes `Hero.instances`. On the canvas side, `dialogText`/`lastEvent` become `popupText`/`popupResult`, `keysEnabled` becomes `idleWarned`, and `ranks` becomes `heroRanking`. Scene, menu and flag calls move to names such as `startCinematic`, `enterMap`, `startMainMenu`, `openModeSelect`, `getFlagValue` and `startScriptFlag`. Some names look odd for how they are used here: `paused` is what triggers the bomb shake, and `readData` is called where an old seat was disposed. I will follow the new names exactly and not change behaviour.

Finally, I need to confirm that every renamed reference in this file resolves. The left/right input booleans are now set for the matching keys, and hand-cursor movement reads them. So the renamed gating flag still has to be set wherever the input code expects it.